The ServiceGraph2 constructor reads several marker constants into locals that nothing ever uses: CachingProvider.UNSET, MapBindingProvider.MARKER and SetBindingProvider.MARKER. The other component constructors do the same with their own markers. These reads are noise, and they keep otherwise pointless constants alive on the provider classes. I want these dead locals gone from the constructors so the wiring code reads cleanly, with no change in behaviour.

In the ServiceGraph2 constructor, the locals unset, mapMarker and setMarker are assigned from CachingProvider.UNSET, MapBindingProvider.MARKER and SetBindingProvider.MARKER and then never read. The caching pattern that follows does not touch unset. It tests whether a provider is already a CachingProvider and wraps it only if not. The map and set are built from a LinkedHashMap and an ArrayList, with no mention of either MARKER. So the reads have no effect, apart from perhaps triggering class initialisation. These classes are loaded anyway once they are constructed or instance-tested, so dropping the reads should not change ordering in any way that matters. I still want a quick check that no static initialiser has side effects.

The same dead pattern appears in AdServiceComponent (unsetMarker, mapSize, setSize) and ServiceGraph3 (cacheMarker, mapKind, listKind), and I'll remove it there as well. The MARKER constants on MapBindingProvider and SetBindingProvider, and the c field on rl3, probably exist only for these reads. I'll drop them too, after searching the project for any other user. Deleting the declarations makes the compiler catch any remaining reference. Tests should show that the built graphs are unchanged. Cached fields should return the same instance on repeated get(), maps should keep their two entries in insertion order, and sets built with an empty collection list should hold just their individual entries.